The bitmap cache class has small readability problems. A constructor parameter of the LRU map is misspelled as "initialCapacityc". The sample-size calculation wraps Math.round in redundant int casts. The stream buffer is built with a fully qualified class name even though the type is already imported. A decoded bitmap that is not circular sits in a variable called "circleBitmap". These make the file harder to read and review. The cleanup should not change behaviour: caching, eviction order and sample sizes must stay exactly as they are.

This class wraps a LinkedHashMap in access order as an LRU map and computes an inSampleSize by rounding the width and height ratios and taking the smaller one. It buffers an input stream into a ByteArrayOutputStream and decodes a bitmap that is cached under rid inside a synchronized block on cache. None of that logic is wrong. Each problem I'm fixing is cosmetic. The constructor parameter name "initialCapacityc" has a stray letter. Math.round(float) already returns int, so the (int) casts around it do nothing. The java.io prefix on ByteArrayOutputStream is redundant because the declared type already uses the short name. The local "circleBitmap" names a bitmap that is only downscaled, never cropped to a circle.

I'm renaming and simplifying in place rather than reworking anything, because the surrounding files in this cleanup follow the same pattern: unqualified imports, clearer local names, a renamed lookup method. I'm also dropping the cast on reqWidth and reqHeight. Dividing a float by an int still promotes to float division, so the rounded result is identical. That includes the documented case where a result of 0 is handed to BitmapFactory, which treats it as 1. The null-decode behaviour stays as it is: a null put still reads as a miss later.

Nothing outside the file refers to these locals or the constructor parameter of the private LruMap class, so no callers need updating. To guard behaviour, a test for calculateInSampleSize should pin that 400x200 against 132x132 still yields 2. A small-image case should also check the result is unchanged, whatever value the part of the method not covered here gives. An eviction test on the LRU map would confirm access ordering still holds.